The enterprise-upgrade submit button, like several other login, register and reset-password click handlers, shows its validation prompts and starts the submit request through helpers with unclear names and a trailing set of unexplained arguments. That makes these handlers hard to read and change. The prompts and the upgrade request should go through clearly named shared toast and background-launch helpers, as the related handlers do, with the same checks, messages and submitted values as today.

Today onClick reads the name and enterprise-email fields once into valueOf and valueOf2. It then checks, in order, for an empty name, an empty email, an empty companyName and a selectedIndustryId of "-1". Each failed check shows its own Chinese prompt through gm1.N2. Only when every check passes does it call gm1.c2 with an UpgradeSubmitContinuation, an UpgradeErrorCoroutine, null and 4. Neither name says what it does, and the null and 4 are unclear. I am moving the prompts to ExtKt.showToast and the request to ExtKt.launch, the same helpers the phone-login, register and reset-password handlers now use, so the code reads the same across the app.

launch takes a lambda that receives the continuation. I build UpgradeSubmitContinuation inside it and call invoke(c). Its constructor loses the trailing null argument, so that class has to change with this one. UpgradeErrorCoroutine is still passed null. The validation order and message texts stay as they are, and the captured field values are still passed at click time, so later edits do not change a submission. A test should pin down that each failed check shows its own prompt and starts no request, and that a fully valid form launches exactly one request carrying the values read at click time.